The plan-model classes, starting with SubscriptionHistory, mark their JSON field names with an annotation from an unclear package, com.c.a.a.b. This makes the wire mapping hard to read and ties it to that dependency. The models should use Gson's standard field-name annotation, with every JSON key left exactly as it is.

SubscriptionHistory maps each public field to a JSON key through the annotation com.c.a.a.b, where the key is passed as its a attribute. The keys are id, servicePolicy, allowanceType, chargingPolicy, reportingPolicy, terminationDate and plans. Nothing in the file says what b is. That makes the serialized contract hard to check, and it probably relies on the parser knowing about that odd type. I want to switch to com.google.gson.annotations.SerializedName and keep every key string unchanged, so the wire format stays the same. I'm not renaming fields or adding a custom naming policy, because the explicit per-field names are already there and are the contract.

The same swap applies to the sibling models and request bodies. Some of them use the fully qualified form, and I'll change those too. I still need to check that Gson is on the classpath and that nothing else refers to com.c.a.a.b. A test should deserialize a sample SubscriptionHistory JSON and confirm that each field is populated, including the Date and the enum.